FontAdapter, like the other list and grid adapters in the app, carries its own copy of the context and the font file array. It also hand-writes count, item and id lookups that the platform already offers. The adapters should instead rely on the framework's standard array-backed behaviour, cutting repeated boilerplate. Each cell must still show "Abc" in the font for its position.

Right now FontAdapter extends BaseAdapter. It stores the Context and the String[] of font asset paths in fields, and it implements getCount, getItem and getItemId by hand: the array length, the element at the position, and the position itself. getView reuses a TextView when it can, otherwise builds a new one. It styles the cell and loads the typeface from the asset for fontFiles[position]. All of that bookkeeping is what ArrayAdapter<String> already does. So I will extend it, pass the array to super(context, 0, fontFiles), and drop the fields and the three overrides. The resource id of 0 is fine because getView is overridden and never inflates through ArrayAdapter. getItem now returns String, so the cast-free lookup goes straight into createFromAsset, and getContext() replaces the stored field.

I am making the same move in AppGridAdapter and EffectAdapter so the three stay consistent. One thing to keep in mind: ArrayAdapter wraps the array in a list. Reading is unchanged, but any caller that mutates the array later will probably need a look. A test should check that the count equals the number of font files, that getItem returns each path in order, and that every cell shows "Abc" with the typeface for its position.